Force-finishing a matter from the offer detail screen reports success whenever the server sends back any body, even when that body carries a non-zero return code and an error message. Users are told it worked when it did not. The screen should report failure and show the server's message.

In submitForince, onResponse calls control.setFinishFail with StringUtil.printErrorLog(response) only when response.body() is null. For any non-null body it calls control.setFinishSuccess. The FinishMatterResponse is never inspected, so a business-level rejection, meaning a body whose getRetCode() is not 0, is treated as success. I'll add a check between the null test and the success branch. When the return code is non-zero, it goes to setFinishFail with getRetMsg() so the user sees why it failed. Success is left only for a return code of 0. The same pattern applies to the other places that only check for a null body, such as the finishMatter call in BidEvidneceController and the revoke-proof request. Those should get the same three-way split.

I'm not changing onFailure. One edge case is a null or empty getRetMsg(); whether setFinishFail handles that still needs a look. A test should cover three cases: a null body gives the printErrorLog failure, a return code of 0 gives success, and a non-zero code gives failure carrying retMsg.